Saved-search rows read wrong. The location line ends with a dangling separator: a single city shows as "تهران،" instead of "تهران". A price range shows only the maximum in left-to-right layouts, and in right-to-left layouts a search with no minimum shows " - 500". Users should see clean location names and a price that reads "min - max" when both bounds are set and just the maximum when only that is set.

In SavedSearchListAdapter the location loop appends a separator after every title, including the last, so the text always ends with one. The isRTL check chooses which separator. The simplest fix is to cut the trailing separator off once the loop finishes. That works only if both separators have the same length. The RTL branch uses ", ", so I still need to confirm the non-RTL one is two characters as well. The list is already known to be non-empty at that point, so the cut cannot go past the start. The price code is wrong for a different reason. It decides how to add max by looking at isRTL, when what matters is whether a minimum was already written. Checking whether price is empty instead gives "min - max" when both bounds exist and plain max when there is no min. It also removes the " - 500" case. I'll update both comments to describe the new output.

In the existing saved-search test, the expected location changes from "تهران،" to "تهران". A new test should save a search with both price_min and price_max in the fa language and check that the row contains "5000000000 - 9000000000". That pins the RTL range format. The bounds are above the int range, so I should probably also check that min and max are held in a type wide enough for them.